The advice test models the flow backwards. It has the team owner accept the advice and then resolve it. In the product, the team resolves an advice request and the requestor then accepts that resolution, which is what moves it to their archived advice. The test should follow this real order so it guards the lifecycle users actually go through.

The test anAdviceRequestIsAcceptedAndResolvedByTheTeam has Bob start an advice request to Ada's public team. Ada then runs AcceptAdviceUseCase followed by ResolveAdviceUseCase, and the test loads the advice back as Bob. That sequence treats accepting as something the team does before resolving. The other advice tests go the other way. They resolve as the team owner and then accept as the requestor, and in ArchivedAdviceTest accepted advice is what appears in the archive. The old test therefore gives false assurance about who may accept and when.

I'll rename the test to say the team resolves the request and its requestor accepts that. Ada keeps resolving with her session. Bob accepts with bob.keepSession and bob.teams, after the resolve. I'm not reordering Ada's two calls because that would still have the wrong person accepting. The test should confirm the loaded advice's requestorId is still Bob after this sequence. The further assertions in the test may also depend on the order and still need a look.